In the date picker, the check for which days count as in the past is wrong. It only marks a day as past when year, month and day are each at or below today's values. So earlier days in a later-numbered day position are shown as selectable: a past month's late days, or days in a past year. Every date before today should be flagged as past, and only those.

Right now the adapter builds each DateItem with a past flag computed as `year <= realyear && (month - 1) <= realmonth && dayOfMonth < realday`. That compares each field on its own instead of in order. If today is the 10th, the 20th of last month fails `dayOfMonth < realday` and is treated as not past. A date like December of last year fails the month test when the current month is earlier. The flag does not wrongly catch future days: a day in a later year fails `year <= realyear`, so the 5th of an earlier-indexed month next year is not marked past.

I'll swap it for a proper ordered comparison. A date is past if its year is smaller. If the year is equal, it is past when the month (zero-based, `month - 1`, like realmonth) is smaller, or when the month is equal and the day is smaller. Today itself stays not past, and setToday is left alone. Tests should cover a late day of the previous month, the end of last year, the first of next year, today, and yesterday.